The long-connection manager can crash with a NullPointerException when one thread calls getState, checks the token-update path, or stops the connection while another thread is nulling out the WebSocket manager. These reads should be stable, so status checks and shutdown never dereference a manager that has just been cleared.

Today getState, the reconnect check inside tokenUpdate, and stopLongConnection each read the wsManager field twice: once for the null check and again to call getCurrentStatus or stopConnect. stopLongConnection sets wsManager to null. If that happens on another thread between the two reads, the second read sees null and throws. Token updates and status polling probably run on different threads from teardown, so the window is real.

The smallest fix is to read the field once into a local WsManager and use that local for both the check and the call. I'm not adding synchronization or making the field volatile here. That would be a wider change to the locking model and needs a look at how startLongConnection assigns the field. Two concurrent stops could both call stopConnect on the same instance, so that method should tolerate repeated calls. A test should race stopLongConnection against getState and check that the result is -1 or a real status, and never an exception.